ConnectAdListener no longer builds. It still imports BusEvent from the old app.crash.event package, posts events through an unclear EventBus method `f`, and treats the host's interstitialLoading as an atomic holder. The connect-ad flow should build again, and behave as it does today.

Today onAdImpression calls interstitialLoading.set(true) on the host, and onAdClosed posts a BusEvent with code 4097 (arguments null, 2) only when interstitialShown is true. The sibling code has moved on. BusEvent now lives in app.dialog2. Posting goes through EventBus.getDefault().post. runDelayedCheck reads controller.interstitialLoading as a plain Boolean rather than calling .get(). So the host's flag is probably a plain boolean property now, and this listener has to assign it directly.

I'll keep the logic the same and only align the import, the flag write and the post call. runDelayedCheck reads the flag after its 1001 ms delay from a coroutine, while this callback writes it. Losing the atomic wrapper means I should confirm the field's visibility across threads is still good enough, for example whether it should be volatile.

A test should pin down two things. After onAdImpression, interstitialLoading is true. onAdClosed posts event 4097 only when interstitialShown is set.